Saving a chat image to the gallery always shows the "saved" toast, even when the gallery insert fails and nothing is written. On newer Android versions the follow-up "media mounted" broadcast is not permitted for ordinary apps and can crash the save. Saving should report success only when it succeeds, and should not crash on current devices.

Right now, in ChatImageShowActivity, the save branch calls MediaStore.Images.Media.insertImage with the decoded bitmap and throws away what it returns. It then sends an android.intent.action.MEDIA_MOUNTED broadcast for the external storage root so the gallery rescans, and always shows chat_image_save_ok. insertImage returns null when the insert fails, so that case still produces the success toast. Starting with KitKat, a normal app is not allowed to send the system MEDIA_MOUNTED broadcast, and sending it throws a SecurityException.

I'll keep the returned URL string and leave the branch with break when it is null, which skips both the broadcast and the toast. I'm not adding a failure toast, because that would need a new string resource. I'll wrap the broadcast in a Build.VERSION.SDK_INT < KITKAT check instead of removing it. On those old versions it is still what makes the new image show up, and on KitKat and later insertImage already registers the image with MediaStore. A test should check that a null insert shows no toast and sends no broadcast, and that a successful save on API 19 or later sends no broadcast and still shows the toast.